The trading-jar cache has a vague name, `ClockBasedSource`, that hides its purpose. It is really the repository cache of trading jars. It should be called `TradingJarCache` everywhere it is declared, injected or built, so the DI wiring and tests read clearly.

`SyncRepositoryFactory` builds a `SyncRepository` by pulling `ForexApi`, `RemoteStore` and `ClockBasedSource` from the Koin scope by class, in constructor order. Its doc comment names those three types. The class itself extends `RepositoryCache<Jar.TradingJar>`, and the constructor parameter is already called `tradingJarCache`, so the type name is the odd one out. I am renaming the class to `TradingJarCache`. Every `get(...::class)` lookup has to follow, because Koin resolves by class. A stale reference would either not compile or fail to resolve at runtime.

Besides this factory, `SyncRepository`'s constructor, `InstrumentRepositoryImpl` and its definition, the module binding (with a `TradingJarCacheDefinition` that gets the `Clock` from scope), `DiModulesTest` and the tests that build it directly all change. The comment here keeps the argument order and only names the new type. Other callers still need a look. `DiModulesTest` should confirm that the module graph resolves `TradingJarCache` and builds `AnimationFactory` through this factory.